The fragment attach listener that hands out the owner's removal callback is cluttered. It force-casts the owner's pending-tag set to one concrete set class and makes a mutability check whose result is thrown away. It should read plainly and behave exactly as before: register at most once, only for a pending tag.

Today `onAttachFragment` casts `owner.pendingTags` to `LinkedHashSet`, reads the fragment's tag into a local, and passes the set to `TypeIntrinsics.asMutableSet` without using the result. Only then does it call `remove` and add `owner.removalCallback` to the fragment's lifecycle when that returns true. The cast ties the listener to one set implementation. It would throw if the owner ever held a different set. The discarded call adds noise and no behaviour the listener relies on. I'll call `remove(fragment.getTag())` directly on `pendingTags` and drop the two imports that become unused. `pendingTags` probably already has a mutable set type, so no cast is needed, but I should confirm the field's declared type first. The null check on `owner` stays as it is.

The semantics hinge on `remove` returning true only for an entry that is still pending. A repeat attach, an unknown tag, or a null tag registers nothing. Tests should pin that down. Attaching a fragment whose tag is pending adds the observer once and takes the tag out of the set. Attaching it a second time adds nothing. A fragment with an unrelated or null tag leaves the set unchanged and gets no observer.